On the order confirmation screen, the coin amount a user types is checked against a cap that is fixed on the first totals calculation and never changes. If the coin switch is off at that moment, the cap is 0, so later any typed amount is refused. The cap also ignores later changes such as dropping a coupon. The cap should always reflect what the order can take in coins right now: the user's coin balance, limited by the order total. Users should then be able to pay part of an order with a typed coin amount within that limit.

Today `useHousingCoinMax` is set once, guarded by `isCalculation`, and takes whatever `useHousingCoin` happens to be on the first totals run. When mall exchange is closed or the coin switch is off on that run, `useHousingCoin` is 0, so the cap stays 0 for the rest of the screen's life. The input dialog accepts a value only when it is at least 0 and at most `useHousingCoinMax`, so every typed amount above 0 is rejected. A later refresh, such as the one after a coupon is dropped, changes the total but cannot move the cap.

The cap should not depend on the switch state or on the first run. I'll compute it on every totals run as `Math.min(accountHousingCoin, totalAmount)`, right after the account balance is read and before the switch and exchange branches, so it is set no matter which branch runs. That makes `isCalculation` pointless, so I'll drop it along with its block. I could keep the one-time guard and just seed it from the balance, or clear the flag after a coupon refresh. Both would still leave the cap stale whenever the total moves for some other reason, and recomputing is cheap. When the balance is larger than the order total, the total limits the cap. When exchange is closed, the cap is still computed, but the coin row is hidden, so it should not matter. The comments on the field and on the dialog's range check need to say the latest run sets the cap, not the first.

The test should pin the case that used to fail. The switch is off on the first totals and the coupon is dropped. Typing 60 should give "此订单最多能用物业币50", because the cap is the balance of 50. Typing 40 should then be accepted, bringing the total to 19.4. The order should record 40 coins and a pay amount of 19.4, leaving 10 coins on the account.